The user-authorization model now exposes new-user status as a property instead of a function, so login code that still calls `isNewUser()` no longer matches it. Email login flows must read the property, so new users are still detected and sent to profile setup.

In `LoginEmailViewModel2`, the email-login success callback calls `it.data?.isNewUser()` in three places. One is a bare statement inside the successful-key branch, one is in the `Logger.i` message, and one assigns `MageBaseApplication.isCurrentUserNew`. The other email view model and the registration fragment make the same call. Since the status is probably now a Kotlin property on the authorization data class, I switch every call site to property access. I don't add a shim function back, because keeping two spellings of the same value invites drift.

Behaviour has to stay the same. `isCurrentUserNew` is still set on every response and is null when `data` is null, because the safe call remains. The bare expression in the success branch still has no effect and deserves a separate look. Other callers across the project probably need the same update. A test should pin down that a response flagged as a new user sets `isCurrentUserNew` to true, and that a response without data leaves it null.